The native FFmpeg log listener refers directly to the logging library's level type by name. We want it to stop depending on that named type, while still reacting only to fatal and error messages and sanitising their URLs. Otherwise the listener is tied to that type staying exactly as it is.

Right now `apply` reads `event.getLevel()` as a `Level` and checks it against `Level.AV_LOG_FATAL` and `Level.AV_LOG_ERROR`. Only when it matches does it go on to read the text, skip empty messages, and replace anything that looks like an http or https link with "https". The only tie to `com.arthenica.mobileffmpeg.Level` is this check. If I compare `getLevel().ordinal()` against plain integers instead, the file no longer names the type. The rest of the handling stays as it is.

The risk is in the ordinals. Comparing with 2 and 3 is only correct if those are the declaration positions of the fatal and error constants. I still need to look at the enum's declaration order, because a panic or quiet entry ahead of them would shift the positions. The other files changing alongside may also need to drop their references to `Level`. A test should send log messages at each level through `apply`. It should confirm that only the fatal and error ones, and only when the text is non-empty, reach the sanitising path with their URLs replaced, and that warning or info messages are ignored.